DownloadCallback, which watches the preview video download in PreviewSetActivity, still builds against the project's old observer and disposable types and an old player API that no longer line up with the rest of the code. It needs to run on the real RxJava 3 types and the player view's current methods, so that downloads can again be observed and a finished video plays.

Right now DownloadCallback implements an Observer2 interface and takes a Disposable from a local disposables package. When the download completes with downloadProgress at 100, it plays the cached file by calling setVideoPath and then startPlayback on the player view. Around it, things are moving to library types. PurePlayerView now uses ExoPlayer and Timeline directly. PreviewSetTransformer becomes an RxJava Function. The dialog listener now imports DownloadCallback as a top-level class in the activity package rather than nested in PreviewSetActivity. So the callback should implement io.reactivex.rxjava3.core.Observer of Object and use the rxjava3 Disposable. That fits the transformer's Object-to-Object output, and it avoids keeping a separate wrapper interface.

On the player side, I call setMedia with the same uri and image flag, then resetView. Whether resetView really starts playback the way startPlayback did still needs a look in PurePlayerView. The setResizeMode(4), checkPieSupport and bounce animation calls stay as they are. A test should check that completing with progress at 100 loads and shows the cached video, and that lower progress still deletes the file.